The player screen code is hard to follow because several helper classes have names that say nothing about what they do. One class attaches a picked subtitle file to the playing item. Another clears the transient message after three seconds. Two others render the speed and fill button labels, and an object holds the screen's fixed contents. Their names are generic, like "PlayerEffect", "StateTask", "IndexedContent", "StateIcon" and "Lambdas". Anyone reading PlayerHelpers has to jump to each definition to learn its role. The names should describe each helper's job so the screen code reads on its own. Behaviour must stay the same.

PlayerHelpers builds the player screen through the composer. It remembers a subtitle-picked callback built from the exoPlayer, the defaultTrackSelector, the context, importedSubtitle and message. It remembers a task that is keyed on the message text. It then lays out a bar of TextButtons and two AlertDialogs. Each of these is backed by a small class elsewhere. The class names give no hint of the job. PlayerEffect handles the picked subtitle. StateTask is the message clear-down, and its own doc says it clears the message 3 s after it is shown. IndexedContent renders "Speed ${speed.floatValue}x". StateIcon shows "Fill" or "Fit". Lambdas is an object holding the back icon, the CC icon and the dialog titles.

The cause is naming only. The logic is fine, but a reader of PlayerHelpers sees `new StateIcon(fillMode, 0)` and cannot tell that it is a text label, not an icon. They see `new IndexedContent(5, speedState)` and cannot tell it is the speed label. I want names that match the doc comments already on the classes. SubtitlePicked is the callback for a picked subtitle file. MessageTimeout clears the message after its delay. SpeedLabel and FillModeLabel are the two button labels. PlayerContents is the object of fixed screen contents.

I could add comments at each call site instead, but that leaves the misleading names in place. It also repeats what the class docs already say. Renaming the types fixes every use at once. I keep the constructor signatures exactly as they are, including the unused-looking `kind` and `continuation` parameters and the literal arguments 8, 5 and 0. That way no call needs more than a name change and no behaviour can drift. The remembered slots, the composable lambda keys (410983940, -248082141 and the rest), and the `$changed` masks such as 805306374 and 1769526 stay the same. So composition identity and recomposition skipping are unaffected.

The one case that needs care is the `@JvmField` members on the object. Here they are read from Java as static fields: backIcon, subtitleIcon, subtitleTitle and speedTitle. Renaming the object changes the qualifying class name only, so every `Lambdas.` reference has to become `PlayerContents.`. The field names stay as they are. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. Probably other places use these classes too, such as other screens or tests. I still need to search the project for PlayerEffect, StateTask, IndexedContent, StateIcon and Lambdas, and update every hit.

Besides this file, the class declarations themselves get renamed in the file that defines them. Anything that refers to them by name, like reflection, ProGuard or R8 keep rules, or serialized state, still needs a look. I don't expect any, since these are internal composable helpers.

As for tests, behaviour should be identical, so existing UI tests should pass untouched. A useful check pins down the visible outcomes through the renamed classes. The speed button should read "Speed 1.0x" at the default speed, assuming that default is 1.0, which I haven't confirmed. The fill button should toggle between "Fit" and "Fill". A posted message should clear after the three-second delay. Picking a subtitle should still set the message.